View models created through the lazy store and extras provider do not work with ordinary activities and fragments. The provider expects the owner to be one of the project's own interfaces, so a standard lifecycle owner is probably either rejected when its store is requested or never recognised as having default creation extras. When that happens, view models lose the extras the owner supplies, such as saved state and injection data. Any activity or fragment should yield its own view model store. Owners that supply default creation extras should have them used, and only owners without them should fall back to empty extras.

Today `invoke()` switches on `this.variant`. Every even variant from 0 to 16 casts `this.owner.getValue()` to `ViewModelStoreProvider` and returns its `getViewModelStore()`. Every odd variant, and the default branch for 17 and up, casts the same owner to `ViewModelStoreProvider` and checks it against `DefaultViewModelOwner`. If the check matches, it returns `getDefaultViewModelCreationExtras()`. If not, it returns `CreationExtras.Empty.INSTANCE`. The lazy `owner` is resolved on first `getValue()`, so the casts run when a view model is first requested.

The problem is in those two types. The owners handed to this provider are probably real androidx activities and fragments, and those implement the library's `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. Unless the project's own interfaces are wired onto each of those classes, which still needs a look, the store cast fails at runtime. Even if it succeeds, the `instanceof DefaultViewModelOwner` test does not match. In that case every view model gets empty extras instead of the saved-state and Hilt-provided ones, and it depends on which types the rest of the project actually implements. The fix is to cast to `ViewModelStoreOwner` and test for `HasDefaultViewModelProviderFactory`. I would also type the `defaultOwner` local as the latter and import both types. The code around this already uses library types: the `CreationExtras.Empty` fallback, and elsewhere `getDefaultViewModelProviderFactory` overrides that go through `DefaultViewModelFactories`. That makes the library interfaces the consistent contract here.

One alternative is to make every activity and fragment also implement the local interfaces. That spreads a parallel contract across many classes, and any class that is missed fails quietly. Another is to drop the `instanceof` check and cast straight to the default-factory interface. That would break owners that only provide a store, and the existing null fallback to empty extras is there exactly for them. So I keep the shape of each branch and only swap the types.

Edge cases stay as they are. An owner that is a `ViewModelStoreOwner` but not a `HasDefaultViewModelProviderFactory` still gets `CreationExtras.Empty.INSTANCE`, never null. Variants above 16 still fall into the default branch and return extras. `defaultOwner` starts as null and is assigned only inside the matching branch, so a branch never sees a stale value from another one. The even/odd split between store and extras does not change, and the class comment describing it stays accurate.

Other things to check. Any other code that still casts to `ViewModelStoreProvider` or `DefaultViewModelOwner`, probably the other lambda providers that build `ViewModelLazy` instances, should move to the library types in the same way. After that, the local interfaces may have no users left, which is worth confirming before removing them. The same move from project-specific markers to library contracts happens with `GeneratedComponentManager` and `generatedComponent()` in the activities and fragments, so injection and view model lookup use the same types.

A test should use a real `ComponentActivity` or `Fragment` as the owner. An even variant should return that owner's own store. An odd variant should return the owner's default creation extras, not empty ones. A bare `ViewModelStoreOwner` with no default factory should get `CreationExtras.Empty.INSTANCE` from an odd variant. A variant above 16 should behave like the odd ones. The test should also check that the owner lazy is resolved only on the first call.